The permission-option listener and several other listeners and runnables do their null checks on incoming parameters through an opaque helper, `di.g_2.f` and `di.g_2.e`. Readers cannot tell what that helper does. These checks should go through the standard Kotlin intrinsics, so the intent is obvious and stays consistent across the codebase.

Today `onCheckedChanged` in `PermissionOptionListener` calls `di.g_2.f` on the activity and the dialog, passing a name string for each, before it branches on `R.id.option1`. From the call shape, `f` is probably a parameter null check and `e` an expression-value null check. The name `g_2` is unclear, though, and nothing at the call site says so. The same calls appear in `PermissionDialogHelper`, `CheckedChangeListener`, `ListObserver`, `VideoSizeChangedListener` and other listeners. I'll replace each `f` with `Intrinsics.checkNotNullParameter` and each `e` with `Intrinsics.checkNotNullExpressionValue`, keeping the message strings exactly as they are.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping the two calls. Where a file imported `di.g_2` directly, that import goes. I still need to confirm that `g_2.f` and `g_2.e` really do the same checks, so the exception type and message on null stay the same. A test should pin that a null activity or dialog still throws before any branch on `checkedId` runs.